The app's main database access class is named `f_2` and lives in the `androidx.fragment.app` package. That is an unclear name, and the package belongs to the fragment library, not to the app. Code that uses it is hard to read and easy to confuse with library classes. Give the DAO a meaningful name in the app's own package, and keep its behaviour unchanged.

NewExpenseActivity keeps an `itemDao` field of type `f_2` and builds it with `new f_2(this)` in onCreate. It imports the class from `androidx.fragment.app`. That import makes the app's own database layer look like part of the androidx fragment library, and `f_2` says nothing about what the class does. Many other places use the same class in the same way, either through imports or through fully qualified names: the date setup activities and their tab variants, ReportChartFragment, ExpenseDetailFragment, ItemListFragment, and the test helpers. So this is a project-wide rename to `app.invoice.InvoiceDao`.

Every reference has to move together, or the build breaks. In this activity the change is only the import, the field type and the constructor call. The method names on the DAO, such as `V0` and the field `a`, stay as they are, so call sites keep working. Renaming those methods would be a separate job. The DAO test moves into the new package and becomes InvoiceDaoTest, and it should still pass unchanged against the real schema. ArrayWheelAdapter's comment mentions the DAO's name, so it needs updating to the new name.